The session's two audio players are named mainPanel and infoPanel, and the music start/stop methods are called showInfo and hideInfo. These names suggest UI panels and hide what the objects do, which makes sound and music code hard to read. The names should describe the audio roles plainly.

In GameSession, mainPanel is a FileTypes built from Layout.soundPaths and plays short effects. Ball calls owner.mainPanel.play for the hit, miss and goal sounds, guarded by soundEnabled. infoPanel is built from the stream-track paths and handles looping background music. showInfo releases, loads and plays track 0 with -1 when musicEnabled is set, and hideInfo stops and releases it. The names look left over from some other use and mislead anyone reading the audio code. I'll rename the two fields to soundPlayer and musicPlayer, and the two methods to startMusic and stopMusic. This is a pure rename: the logic, the sound indices and the enabled guards stay the same.

Because the fields are public, every caller has to change with them. In Ball these are the play(0,1), play(3,1), play(1,1) and play(2,1) calls. GameEngine's preload and showInfo calls, GameMenu's music toggle and settings, and selectLevel and startNewGame also need updating. SettingsTest reads the private fields "current", "stopped" and "players" reflectively through the session field. Those reflective lookups must move to the new field names so they still check that music plays track 0 and that a closed sound player gets reloaded. A final text search for any leftover old names is probably worthwhile.